The random slot spawner is meant to make targets appear in chosen slots, but the call it makes is named and documented as "killing" targets, with an "alive" flag gating it. That reads backwards and misleads anyone working on spawning. Rename so the code says what actually happens: targets pop up.

Today RandomSlotSpawner picks a set of distinct slots out of ten, marks each one unavailable so it cannot be picked twice, and only after all picks are made calls killTarget on each. In TargetManager, killTarget checks the target's alive flag and calls kill(). That method clears isAttacking, sets alive to false and plays Constants.spreadOne, which is the pop-up animation. respawn sets the flag back to true and plays spreadZero. So "alive" really means "down and ready to pop up", and "kill" means "pop up". The behaviour is right and the names are wrong.

I am renaming kill to popUp, alive to ready, and killTarget to popUpTarget. I am also updating the class Javadoc and the inline comment here, and the doc comment on the field. The logic stays the same: pick all slots first, then pop them up, and skip a target that is not ready. Other callers of killTarget, kill or alive still need a search, because any that are missed will fail to compile. A test should check that popUpTarget on a ready slot sets ready to false, and that a second call does nothing until respawn.